Kotlin callers of `AppGotoHelper` reach `handleGoto` through an extra `INSTANCE` hop. That is noisy and ties every home, today, banner and popup click handler to how the helper is built internally. Callers should be able to call `AppGotoHelper.handleGoto(...)` directly, with every jump going where it does now.

Right now `HomeV3ViewModel` sends its goto payloads through `AppGotoHelper.INSTANCE.handleGoto`. That includes the home dialog and Tencent popup clicks, the coupon dialog's goods goto, and the path that picks `info.gotoX`. The same pattern repeats in the today screen, banners, calendar history, health report and store detail code. The `INSTANCE` accessor is the Java-style way to reach a singleton. It probably reflects how `AppGotoHelper` is declared. I want callers to address the helper directly as a Kotlin singleton, so the accessor goes away at every call site together. Leaving some sites on `INSTANCE` would stop them compiling once the helper's form changes. So I'm updating every Kotlin caller in one pass rather than keeping a wrapper around.

Behaviour has to stay identical. Nullable arguments such as `popup?.content?.goto` and `info.jumpInfo?.goto` are still passed through untouched. The guards at the call sites stay where they are: the `isNotEmpty` checks, and `onHomeDialogClose` / `onTencentPopupClose` / `onCouponDialogClose` after the jump. Any remaining Java callers, and whatever else references `AppGotoHelper`, still need a look. A check should confirm that the module compiles and that each click handler still reaches `handleGoto` with the same argument.